The praise (点赞) list screen, FabulousListActivity, calls its adapter library, HTTP helper and RecyclerView through single-letter names. Examples are a base adapter type `b_2`, an interface `b_2.e`, a callback method `a()`, and a request chain `a_2.e().a(params).a(url).a().b(...)`. None of these match the libraries' published APIs, and the meaning of each is unclear. The screen should use the real adapter, load-more, item-click and OkHttpUtils request APIs. It should then build against the actual dependencies and keep its refresh, load-more and member-detail navigation working as before.

Right now this activity imports `com.chad.library.adapter.base.b_2` and `com.zhy.http.okhttp.a_2`. It declares that it implements `b_2.e` and overrides a bare `a()` as its load-more hook. That hook disables pull-to-refresh and skips loading when there is less than a page. The first and refreshed pages go out through `a_2.e().a(params).a(AppConfig.apiUrl).a().b(...)` with PageSize 25. Later pages go out the same way to `AppConfig.listApiUrl` with PageSize 20. Item clicks are wired through `recyclerView.a(...)` with an anonymous `b.a_2` whose `e(b_2, View, int)` logs the position and starts PersonalDetailsActivity.

The trouble is that these identifiers are not the names the libraries publish. The activity probably does not compile against the real BaseQuickAdapter and OkHttpUtils artifacts. Even where it does, a method called `a()` gives no clue that it is the load-more callback. The fix is to say what is meant: BaseQuickAdapter and its RequestLoadMoreListener with `onLoadMoreRequested()`. For requests, the chain becomes `OkHttpUtils.post().params(...).url(...).build().execute(...)`. For clicks, it becomes `recyclerView.addOnItemTouchListener` with an `OnItemChildClickListener` overriding `onSimpleItemChildClick`. I could keep the short names behind small alias classes. That would only spread the unclear names further and leave the next reader guessing, so I'd rather call the library APIs directly.

Behaviour has to stay exactly as it is. The only change is the names. The two page sizes (25 for the first or refreshed load, 20 for next pages) and the two URLs stay as they are. So do the loadedCount bookkeeping and the disabling of refresh during load-more. The @Override annotations help here: if I get the new method names wrong, the build fails instead of the callback silently never firing. I also need to check that the position in the click handler still indexes praiseList the way the existing comment describes.

The same renaming is needed in the other list activities: both sales-product screens and the customer list. There, TabLayout calls also become `removeAllTabs`, `addOnTabSelectedListener`, `getTag`, `addTab`/`newTab`, and scroll listeners become `addOnScrollListener`. I should sweep the rest of the project for remaining `b_2`/`a_2` imports so nothing is left half-converted.

A test should first confirm the project builds against the real libraries. After that, it should check four behaviours. Reaching the list end calls `onLoadMoreRequested` and turns refresh off. The first load posts to apiUrl with PageSize 25. The next page posts to listApiUrl with PageSize 20. Tapping an item opens PersonalDetailsActivity with the right member id.